The shared preferences store, and a few similar helpers such as the checkout tracker, are reached through an extra `.instance` hop, and in one place through `getInstance()`. Every screen, model and observer repeats that indirection, and the two spellings make the code inconsistent and noisier than it needs to be. I want these singletons referenced directly by name everywhere, for example `AppPreferences.languageCode`, with no change in behaviour. Language switching, stored user info, cookies, tutorial steps and prices must all act exactly as they do today.

Today every caller but one reaches the preferences store through `AppPreferences.instance`. In this activity that covers the language checks that pick which name fields are read and where focus goes after email. It also covers the binding input, the birth-month handling and the observer that saves the user's email through `currentUserInfo.set`. `CombineOrderShippingActivity` uses `AppPreferences.getInstance()` instead. Since `AppPreferences` is going to be a plain Kotlin singleton object, the `.instance` accessor goes away and each call site has to name the object directly. The same applies to `CheckoutTracker.instance.trackBannerNavigation`.

I am keeping the change mechanical. Where code already stores the store in a local, as in `val appPreferences = AppPreferences.instance`, I keep the local and point it at the object. That leaves the surrounding lines untouched and the change easy to review, rather than inlining every use. I am not touching the existing mix of `languageCode` and `getLanguageCode()`, or of `isLogin` and `isLogin()`. Unifying those would widen the change beyond removing the accessor. The "en" versus other-language branches stay exactly as they are, including the pairs of name fields that are never picked up.

Every Kotlin call site across the project needs the same edit, or it will not compile. That includes files I am not opening here. Any Java callers probably need a look as well, since they would no longer find a static `getInstance()`. There is little to test at runtime beyond a clean build. A quick check should confirm that switching language in settings still persists and restarts the app. It should also confirm that the English field order and focus behaviour here are unchanged, and that saving account info still updates the stored email.